The renewal success screen still posts its success-info request through its own separate HTTP helper, while other screens use different HTTP client classes. The app should send every request through a single shared client, so that posting, errors and callbacks behave the same on every screen.

Today XuZuSuccerssActivity builds a JSON object with token and paymentNo. It creates a HttpRequest from net.request and posts the object to the renewal successInfo URL, passing an anonymous RequestCallback. ShopingActivity does the same with HttpRequest. Other screens import one of several differently packaged HttpClient classes, and some build params with an oddly named e_2 type. The cause is duplication, not a bug in this screen. I could leave HttpRequest as a thin wrapper, but that keeps a second entry point. Pointing the screen at the single client in http.client is cleaner, and it keeps the callers' code nearly identical.

This only works if the shared client offers post(context, url, JSONObject, RequestCallback) and calls onResult and onError the way HttpRequest did, so I need to check that. The callback body, the URL and the parameters stay the same. Once no screen uses HttpRequest any more, it can probably be removed, but its other users still need a look. A test should pin down that the request still goes to the same URL with token and paymentNo. It should also check that onResult fires on success and onError fires on a failed request.